The item and entity classes carry a lot of dead code around their procedure calls. Every right-click, block-use, hit, armour-tick and similar handler reads positions, worlds, directions, item stacks and source entities into locals that are never used, and builds its dependency map under the odd name `$_dependencies`. This clutters the code, hides what each procedure actually receives, and likely produces unused-variable warnings. Please tidy these handlers so that each one computes only what it passes on, while every procedure call, its inputs and the returned results stay exactly as they are now.

Right now each handler in this item class has the same pattern. In `func_77659_a` it takes the result of the super call, then pulls the item stack out of that result and reads the entity's x, y and z, and after that it puts only the entity into a map under "entity" for `RadyoaktifpencveRightClickedInAirProcedure`. `func_195939_a` reads the world, block position, direction, the block's coordinates and the item stack from the context, yet again passes on only the player. `func_77644_a` reads the hit entity's coordinates and its world and then passes on only that entity. None of these locals reach any procedure. Because the procedures look up their inputs by key, the map's contents are the only thing that counts.

Nothing is actually broken. The locals are simply left over from a uniform template that declares every possible input whether or not it gets used. That is the reason for the noise, and it is also why the `Direction` and `BlockPos` imports become unused once the locals go. `World`, `PlayerEntity`, `ItemStack` and the `Hand` and `ActionResult` types are still used in the method signatures, so those imports stay.

One option would be to keep the locals and put them into the map, so that the procedures could get position and world. That would change what each procedure receives, though, and the task is a cleanup with no change in behaviour. So I'll delete the unused reads and leave the map contents exactly as they are. I'm renaming `$_dependencies` to a plain `dependencies`, since a `$` in a Java identifier is legal but unusual. The other call sites get the same treatment: the cekinkilic sword, the cekinyay projectile hit and block-hit handlers, the lightning handler on the cekininek entity, and the armour ticks. In the projectile's living-entity hit, the block that set `entityiterator = entity` collapses into a direct put of `entity`. In the lightning handler, `this` goes in directly.

There are a few edge cases. In the block-use case the player from the context can be null, and it still goes into the map as is, so nothing changes there. Every super call stays first and its return value is passed back untouched, which keeps vanilla durability loss on hits and keeps the vanilla block-use result. Handlers that currently pass an empty map, such as the incizirh helmet and leggings and the cekinkilic block use, must keep passing an empty map. Otherwise their procedures would suddenly start seeing an entity. I also need to check that no removed local had a side effect. The reads here are plain getters, so dropping them looks harmless. I'll still look over any files I haven't opened yet that follow the same pattern.

A test should check that each procedure receives exactly the same key set as before. That means "entity" with the same object where one was passed, and an empty map for the helmet-style handlers. The block-hit procedure should still get x, y, z and world. The return values of the overridden methods should still equal the super results. The build should also come out with no unused-import or unused-variable warnings in these classes.